The activity base class's onCreate takes a parameter named arg0, and nearby permission callbacks use arg0 and arg1 too. These names say nothing about what the values hold, which makes the code harder to read and maintain. Give them their conventional, descriptive names without changing any behaviour.

In BaseFragmentActivity, onCreate receives a Bundle called arg0 and passes it straight to super.onCreate. That Bundle is the saved instance state, so I'm renaming it savedInstanceState, the name the Android framework uses. The only other place the name appears in this method is the super.onCreate call, so I update that one use as well.

This is purely a rename. The edge-to-edge check, the timing fields, the handler post and the orientation logic all stay the same. In OptSelect I'm giving the IWxCallback parameters the same treatment: result, progress, code and info. onError logs the message argument, so that reference has to change too.

There's no behaviour to test. The build compiling is the real check. I'll also search for any remaining arg0 or arg1 references inside these method bodies that I might have missed.